The renderer's call into `showSelectableRow` still passes the title and the composer in their raw form. Other Compose call sites now route those arguments through shared conversion helpers. This one should do the same, so that all call sites agree on the argument types and the rendering path keeps working.

`ConfigurableBlockRenderer.invoke(Composer, int)` currently hands `this.$title` and the `composer` argument straight to `MeetProfileSectionsKt.showSelectableRow`. Alongside them it passes the captured display list, `$isForwarded`, `$messages` and `$label`, and the flags from `ComposerHelper.updateChangedFlags(this.$$flatDisplayList | 1)`. The `chatScreen` call in `ActionLambda2` is being moved to wrap its callback with `w9.c_2.of` and its composer with `u0.q.of`. I take this to mean `showSelectableRow` probably expects those converted forms in the same two positions too. What the two helpers do is unclear from their names, and I still need to check the callee's signature to confirm.

I'll use the same two helpers rather than a cast. A cast would only compile if the types already matched, and matching the `chatScreen` call keeps the convention uniform. The other captured arguments and the changed-flags expression stay exactly as they are, since nothing about recomposition tracking should shift. I still need to look at every other caller of `showSelectableRow` and update them the same way. A test should confirm that invoking the renderer reaches `showSelectableRow` with the converted title and composer and the unchanged flags value.